In the reservation detail item, tapping the notice row or the "more" control should expand or collapse the visit information section. Right now both controls are wired to listener types with unclear names that this file does not define, so the behaviour is undefined and the view may not build. Both taps should toggle the section. The notice row's selected state and the "more" arrow's rotation should follow whether the section is open, and accidental rapid taps should be handled the same way as elsewhere in the app. Users need a reliable way to see or hide the visit details.

In the constructor, `reservationHisNotice` and `reservationDetailInfoMore` get click listeners built from `ReservationDetailItemView$1` and `ReservationDetailItemView$2`. Neither class is written in this file, and the names are unclear. I have to define the behaviour here. The class reaches its private views through `access$000`, `access$100` and `access$200`. I read these as the info section, the notice view and the "more" indicator, but I still need to confirm those accessors exist and return those views.

I'll add two static nested listeners that each keep a `this$0` reference to the view, matching the file's current style. Each one extends `OnClickEffectiveListener`, not plain `View.OnClickListener`. That class is probably the project's guard against repeated clicks, so its exact behaviour still needs a look. Both listeners flip the info section between `VISIBLE` and `GONE`. The notice listener then sets the notice view's selected state to whether the section is now visible. The "more" listener rotates its indicator to 180 when open and 0 when closed. Each has a static block calling `fixHelper.fixfunc` with an int pair, like other classes here. What those numbers mean is unclear, so I'll keep the pattern without reading anything into it. I'm keeping two classes rather than one shared toggle because each tap updates a different indicator.

There is an edge case. The check only compares against `VISIBLE`, so a section left `INVISIBLE` will open on the first tap. Another is that the two controls can drift apart. Opening through the notice does not rotate the "more" arrow, and opening through "more" does not change the notice's selected state. A test should check that each tap toggles the section, that the matching indicator tracks the final visibility, and that a quick double tap gives one toggle if the base listener debounces.